MainActivity is hard to read because many local variables, catch parameters and callback parameters have throwaway names: exceptions called exe, ef and ei, a share intent called inte, a thumbnail adapter called adapter2, and listener parameters called i, arg0, arg1, arg2 and b. A reader has to work out from context what each one holds. These names should be replaced with descriptive ones that match the usual conventions and the framework's own parameter meanings. Behaviour must not change in any way, because this is a readability cleanup only.

In MainActivity, the names reflect whoever typed them and not what the values mean. The market-link fallback catches ActivityNotFoundException as exe. The file-saving helpers catch Exception as ef and IOException as ei. The share routine builds an ACTION_SEND Intent called inte and fills it with subject, text, stream, type and a read-URI flag before wrapping it in a chooser. The thumbnail RecyclerView gets a ThumbnailAdapter named adapter2, even though no first adapter appears nearby. Several overridden callbacks use opaque parameter names: onAdFailedToLoad(int i), onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0), and onRequestDisallowInterceptTouchEvent(boolean b).

Nothing is broken. The need is readability. The names arg0/arg1/arg2 hide the fact that the framework passes position, positionOffset and positionOffsetPixels. The name i in the ad listener hides that it is an error code. The name b hides that it is the disallowIntercept flag. I plan to rename each one to what it carries. Catch parameters become the conventional e. The intent becomes shareIntent, since it is the payload handed to Intent.createChooser. The adapter becomes thumbnailAdapter, which matches thumbnailList. The callback parameters take the names the framework documents for them.

I'm renaming in place rather than restructuring, for example pulling the share intent construction into a helper or merging the catch blocks. Either of those would mix behavioural risk into what should be a pure rename. The ignored callbacks keep their empty bodies. The IOException handler keeps printing the stack trace and resetting dest to null.

Scoping needs a check before I rename to e. Java forbids a catch parameter from shadowing a local variable of the same name in an enclosing scope. So for each catch block I need to confirm there is no e already in the method. The share method's outer catch already uses e, and that one is fine as it is. Inside the try, the only new local is shareIntent, and I should confirm nothing else in that method is named shareIntent. The same applies to thumbnailAdapter in the setup method. Parameter renames on overridden methods are safe: Java overrides match on signature, not on parameter names. The name errorCode in onAdFailedToLoad also does not collide with bannerAdView or anything else the body touches.

Every reference has to move with its declaration. For the share intent, that means every putExtra and setType call, the addFlags call and the createChooser argument. For the adapter, it means the setAdapter call. For the catches, it means each printStackTrace call. The other callback parameters are not read in their bodies as far as these methods go, so only their signatures change. Comments, log strings such as "SaveFile error", and the "Send" chooser title stay as they are. Nothing outside this file should refer to these locals, because they are method-scoped.

No new behaviour needs a test. The real check is that the project compiles with no shadowing errors and that the existing flows work the same way: sharing an image or audio file still opens the chooser with the same extras and MIME types, a failed banner still hides itself, and thumbnail taps still work. If there are instrumentation tests around sharing or saving, they should pass unchanged. That is the evidence the rename is purely cosmetic.